On the dispatch screen, the field for the cooperated driver's phone shows the cooperative's phone number, the same number as the cooperative phone field below it. Dispatchers need the driver's own phone there, so that they can reach the driver directly.

Right now DispatchRefreshTask fills both cooperatedPhoneText and coopPhoneText from ride.coopPhone. The driver's name comes from ride.driversName, but the phone beside it still shows the cooperative's number, so the label and its value do not match. The ride object has a field mPhone1 that probably holds the driver's primary phone. Pointing cooperatedPhoneText at that field fixes the display and leaves coopPhoneText as it is. No other file changes along with this one, so I still need to confirm that mPhone1 is actually filled when the ride is loaded or parsed.

The coop phone line trims its value and guards against null before formatting. The driver phone line passes the value straight to AppUtils.formatPhone, so I need to check that formatPhone handles null and stray whitespace; otherwise I should apply the same guard. A test should load a ride with different driver and cooperative phones and check that each field shows its own formatted number. A second case should use a null mPhone1 and check that nothing crashes.